Every screen's status bar currently keeps ImmersionBar's default look instead of matching the color style the user has picked in the app. The status bar should follow the chosen "colorStyle" color, falling back to sky blue when nothing is set, so the app looks consistent.

Today initImmersionBar in BaseActivity calls ImmersionBar.with(this) and then init, so nothing colors the status bar. The user's theme color is stored in preferences under "colorStyle", but nothing reads it here. Because every activity extending BaseActivity goes through this method, fixing it in this one place colors them all. I read the value through PreferenceUtils.getInstance().getInt, defaulting to 0xff87CEEB. That default covers a fresh install where no style has been saved yet.

ImmersionBar could set the status bar color by resource, but the stored value is a raw int, so I use statusBarColorTransformInt with barAlpha(1.0f). Full alpha means the transform color comes through completely rather than blended. Subclasses that override initImmersionBar probably bypass this and still need a look. The color is read only when initImmersionBar runs, so a style change may not reach screens already open; that is worth checking. A test should confirm the saved color appears on the status bar, and that the sky-blue fallback applies when none is stored.